On the page-info form, the marker at id 200 that reflects StringUtil.isSecure(url) is pushed as a plain flag and does not take part in the form the way the entries around it do. The slot list under heading 259 also includes the entry at index 0, which probably should not appear there. Both should be fixed so the form shows the right items.

Right now the form-building code calls pushBreak, then pushFlag(200, …) with a byte that is 1 when the url is non-empty and StringUtil.isSecure(url) holds, then pushes the string tag for resource 258. The marker should be pushed with pushAnchor instead. That keeps the same id 200 and the same 0/1 byte, so only the element kind changes and not the condition. I still need to check what pushAnchor records compared with pushFlag, and whether any code reads id 200 back expecting a flag.

The second problem is the loop under heading 259. It walks j from 0 to listSize and calls appendSlotEntry(form, 1, j) for every Asset whose flags lack bit 1. Element 0 is probably a special entry that is handled elsewhere or should not be offered, so the loop will start at 1. The flag filter stays as it is. If listSize is 0 or 1, the loop adds nothing.

Tests should check three things: index 0 never appears under that heading, later unflagged entries still do, and the id 200 element carries 1 only when StringUtil.isSecure(url) is true.